The registration task builds its form parameters with classes whose names are unclear, `org.a.b.v` and `org.a.b.h.l`. The rest of the app is moving to the standard Apache HTTP `NameValuePair` and `BasicNameValuePair`. Registration should use them too, so it builds and sends the same fields as before.

Right now `RegisterTask.run` fills an `ArrayList<org.a.b.v>` with four `org.a.b.h.l` pairs: action=save, username, password and email. It passes the list to `WebServiceClient.getUser` along with the registration URL. The feedback runnable is switching to `org.apache.http.NameValuePair` and `BasicNameValuePair`. The new version-check and Baidu token tasks already use those types, and so do the tests around `UrlBuilder` and `WebServiceClient`. So `getUser` probably expects a list of the Apache type now, and this file has to follow. I'll keep the fully qualified names in place rather than adding imports, so the edit stays small.

Nothing else in `run` changes: the same URL, the same four keys in the same order, and the same null check on `owner.register.user` when the connection fails. Any other callers still on the `org.a.b` types need a look. A test should check that a registration post sends exactly action, username, password and email, form-encoded.